Dialogs built on LMDialogProxy look up their views through an oddly named `findViewById2` helper instead of the conventional `findViewById`. That makes the dialog code harder to read and inconsistent with normal Android usage. Every dialog, including the language selection dialog, should use the standard lookup name.

In `LanguageSelectDialog.onAttached`, every view reference goes through `findViewById2`: the AI translation switch, the language recycler view, the save button, and the optional back button. The many other LMDialogProxy subclasses do the same, so the odd name is spread across the codebase. The naming is unclear and confusing beside the platform's `findViewById`. I am switching every call site in the dialogs to `findViewById` rather than keeping a second alias, so there is one obvious lookup method.

The casts and the flow stay as they are. The back button keeps its null check because it may be missing from the layout. I still need to check that LMDialogProxy exposes `findViewById` with the same behaviour and return type, searching the dialog's own content view. I also need to make sure no caller elsewhere still uses `findViewById2`. A quick check should confirm that this dialog still finds its views, wires the save button's click listener, and does not crash when the back button is absent.